The login and registration fragments are full of redundant casts on the view lookups, such as `(EditText)`, `(Button)`, `(ImageView)`, `(SelectAreaCodeView)` and `(BnImageView)`. The view lookup already returns the type the receiving field, local or parameter expects. These casts raise redundant-cast warnings, clutter the setup code, and in this fragment keep an import alive that is only needed for one cast. I want the lookups written without the casts and any imports that become unused dropped. Behaviour must not change: the same views are found and wired for every UI type, including the area-code handling for types "2" and "5".

The `init()` method of `ForgotPasswordFragment` looks up about a dozen views through `mContentView.findViewById(UIManager.getID(getActivity(), BnR.ViewIds...))`. Every result is cast explicitly to the declared type of its target: the back and close `ImageView` locals, the phone, code and password `EditText` fields, the code and submit `Button`s, and the prompt `TextView`. In the UI type "2" branch, the lookup is cast to `SelectAreaCodeView` for `areaCodeView`, and the pull arrow is cast to `BnImageView` before it is passed into `areaCodeView.init(this, ...)`. That last cast is the only reason `com.jaltano.sdk.ui.widget.type.BnImageView` is imported here.

These casts are leftovers from before `findViewById` became generic. With the generic signature, the compiler infers the view type from the assignment target or the parameter type, so each cast repeats what the declaration already says. The IDE flags them as redundant, and they make a long block of lookups harder to read. The same pattern appears in `PhoneLoginFragment`, `PhoneRegisterFragment` and `UsernameRegisterFragment`, so this is one sweep across the login screens, not a fix to one file.

I'll drop the cast on each lookup and leave the declared types on the fields and locals alone. The types stay visible where they are declared, and inference supplies the rest. I won't add a typed helper wrapping `UIManager.getID` plus `findViewById`. That would be a bigger change touching every fragment, and all I want here is to remove noise. For the `areaCodeView.init` argument, the inferred type comes from the parameter of `init`. That only works cleanly if `init` has a single overload taking that second argument. I still need to check `SelectAreaCodeView` for that; otherwise inference could be ambiguous and the file won't compile. Once the cast is gone, the `BnImageView` import is unused in this file and should go. In `PhoneRegisterFragment` the type is still used for the `pullImg` local, so the import probably stays there.

Runtime behaviour should be the same. Where a result is assigned or passed, the compiler still inserts a checkcast to the target type. A layout whose view has the wrong class would still throw `ClassCastException` at the same point, and a missing view still produces null exactly as before. The chained `findViewById(...).setVisibility(View.GONE)` and `setOnClickListener` calls on `bnLlAreaCodeContent` never had casts, so they resolve to `View` and stay as they are. The branching on `UIManager.getSdkUiType()` stays untouched. Type "5" still hides the area-code container, and type "2" still looks up and initialises `areaCodeView`.

The same edit has to go through the other login and registration fragments, and I should scan the rest of the module for leftover casts on `findViewById`. After each file I'll check that no import has become unused. The project must also compile against an SDK level where `findViewById` is generic, which it probably already does, since the other fragments rely on the same inference.

There is no new behaviour for a test to cover. What matters is that the module compiles with the redundant-cast warnings gone and without new unused-import warnings. The forgot-password screen should still show and hide the area-code row correctly for UI types "2" and "5", still send codes, and still submit. An existing UI or smoke test that opens this fragment under both UI types would confirm no lookup has started resolving to the wrong view type.